When a user picks a different video from the episode or video list during playback, the watch time already spent on the previous video is never saved to history, and it leaks into the next video. Watch history should be recorded for the video actually watched before switching, and counting should start fresh for the new one.

In the result handler for RESULT_VIDEO_CHANGED, the code swaps videoInfo straight to the selected entry and calls refreshPlayingVideo. It does not post the accumulated viewDuration first, so that time is either lost or later attributed to the new video. In the saveHistory success callback, startPosition is reset to 0L. That is wrong when playback continues mid-video, because the next interval would be measured from the start.

Before replacing videoInfo, and only when viewDuration > 0, I build a fresh VideoInfo holding the old aid and title. That way postHistory still refers to the old video even after videoInfo is reassigned. Then I zero viewDuration and set startPosition from videoPlayer.getProgress(). In the callback, startPosition should also come from getProgress() and not from 0. A test should check that switching videos posts history for the old aid, and that a later post does not double-count.